Two lists show empty rows: the keyword popup and the shared shopping-cart list. A keyword row shows no keyword and no type label. A cart row shows no product name and no supplier name. Ticking a keyword's checkbox also fails to mark that label as chosen, so the popup cannot record what the user picks.

Both lists should show their items the way the other lists already do. The checkbox should write its state back into the label. Tests should cover this, because no screen test reaches these lists and nothing else would catch them going blank again.

Today the binding classes behind these rows store the item and do nothing else. `ItemKeywordBindingImpl.setData` and `ItemShopCartBindingImpl.setData` assign `mData` without setting a dirty flag or asking for a rebind. Their `executeBindings` reads and clears the flags but never reads the item or touches a view. The adapters can hand the binding an `AdLabelListBean` or a `GoodItemBean`, and `tvKey`, `typeName`, `tvName` and `supplierNameTv` still stay empty. The checkbox `cb` has no listener, so its state never reaches `data.check`.

The fix lives in those two binding implementations. `setData` needs to raise the data flag, notify `BR.data` and request a rebind. `executeBindings` then reads the item when the mask 0x3 is dirty and handles a null item by leaving the values at their defaults. For keywords it sets `cb` checked from `isCheck()`, enables `cb` only when `getLabelType()` is 0, and fills `tvKey` and `typeName` from `getKeyword()` and `getTypeName()`. For the cart it fills `tvName` and `supplierNameTv`. The inverse listener that calls `setCheck(cb.isChecked())` only needs attaching once, on the initial 0x2 pass, and should not be rewired on every data change.

The binding code alone would pass unnoticed, so I also want tests. The existing ones in `ProductBindingsTest` drive whole screens through `ProductAScreensTest.host`, but I know of no screen that opens the keyword popup or the shared cart list. Building a screen test for them would mean staging a lot of unrelated state. Driving each adapter directly is simpler. I'll add a small `row` helper. It builds a `RecyclerView` with a `LinearLayoutManager` on an activity from `AppStart.open` on `FragmentHost`, then has the adapter create and bind its first holder. It then calls `executePendingBindings` on the holder's binding, because the rebind is otherwise posted and the text would still be empty when the assertions run. A `text` helper reads a `TextView` by id.

The keyword test builds a label from JSON with keyword "赛车" and type 2 and sets it on a `KeyWordAdapter` through `setList`. It expects `tvKey` to read "赛车" and `typeName` to read "售卖". That second value presumably comes from `getTypeName()` mapping type 2, which is worth confirming against the bean. It then clicks `cb` and asserts that `label.isCheck()` becomes true. That pins the write-back rather than just the display.

The cart test builds a `GoodItemBean` with a name and a supplier name, wraps it in a mutable list for `ShopCartAdapter`, and checks `tvName` and `supplierNameTv`. Both adapters are generic in ways that don't line up with `RecyclerView.Adapter<ViewHolder>`, so the helper takes a raw cast and the test carries an unchecked suppression. I'd rather keep that cast inside the test than widen the adapters' types just to suit it.